When I type in the app search box on the all-apps screen, the "no search found" placeholder and the list often disagree with what the search actually matched. Sometimes the placeholder shows while results exist, and sometimes an empty list shows with no message. The outcome looks like it belongs to the previous keystroke. The group dialog search has the same lag. The empty-state text and the list's visibility should always reflect the results of the query just typed. Users should never see a misleading empty message, or a blank list with no explanation.

Right now onQueryTextChange in SearchQueryListener gets the adapter's Filter and calls filter.filter(query). Straight after, it reads getItemCount() from the RecyclerView's adapter. If the count is zero it sets the placeholder to no_search_found, shows it, and hides the list. Otherwise it resets the text to no_application_found, hides the placeholder, and shows the list. Filter.filter is asynchronous, though. performFiltering runs on a worker thread, and publishResults posts back later. So the count is read before the new results are applied and usually reflects the previous query. That is the lag users see.

Filter already has a filter(CharSequence, FilterListener) overload. Its onFilterComplete callback runs on the UI thread after publishResults. I'll move the whole count check and visibility toggle into that callback as a lambda. The null-adapter branch with Intrinsics.throwNpe stays inside it. Posting a Handler delay or reading the count in some other lifecycle hook would just be guessing at timing. The listener is the one point where the results are known to be applied. One consequence is that the surrounding try/catch no longer covers the callback body. A failure there, such as a null adapter, happens later, outside onQueryTextChange. The comment should then say that only failures before the filter starts are printed and reported as unhandled. The method still returns true right after starting the filter.

The filters themselves need fixing too. AllAppFilter, RestrictedAppFilter and GroupAppFilter assign newList to the adapter's list inside performFiltering, which runs on the background thread. That mutates adapter state off the UI thread, before publishResults and the completion callback. They should just put newList into FilterResults.values and leave applying it to publishResults. I should check that each publishResults really assigns the values to the adapter and notifies it; otherwise the list would stop updating. SearchQueryListener2 in the group dialog has the same race across two adapters. I'll build one FilterListener and pass it to both filters. Whichever filter finishes last then decides visibility with both counts current. The first callback may briefly toggle visibility based on one stale count, but the final state is correct.

A test should type a query that matches nothing after one that matches something, and the reverse. After the filter completes, it should assert that the placeholder text and visibility and the RecyclerView visibility match the new result. It should also confirm that a fast burst of queries settles on the last query's state.